The HBase filter-building helpers are harder to read than they need to be. Simple regex strings are built with StringBuilder append chains. The column-value filters are declared as the generic Filter type and then cast back to SingleColumnValueFilter just to call setFilterIfMissing. Other utilities in the project build short messages and method names the same verbose way and are being tidied alongside this. I want this code to say plainly what it builds, with no casts or builder chains, while keeping exactly the same filters, regexes and missing-column behaviour.

Right now the row-key filter code handles a value with a leading % by building a RegexStringComparator from a StringBuilder that appends ".*", the stripped part, and "$". The column-value code repeats that for its leading-% branch. In the column-value method every branch creates a SingleColumnValueFilter, assigns it to a variable typed as Filter, and then casts it back with ((SingleColumnValueFilter) filter).setFilterIfMissing(true) before adding it to filters. The cast can't fail, because the object was just constructed as that type, but it is noise that repeats across all four branches.

The fix is purely about readability. For the regex I'll use plain concatenation, ".*" + part + "$". The compiler produces equivalent string-building code for an expression like this, and since it sits outside any loop of its own there's no performance reason to keep the explicit builder. For the column filters I'll declare the local as SingleColumnValueFilter. That lets setFilterIfMissing be called directly, and filters.addFilter still accepts it as a Filter. I considered pulling the four near-identical branches into a helper that takes a comparator, which would remove more duplication. That changes the method's structure more than this cleanup needs, though, so I'll keep the four branches and only tighten each one. The row-key branches that use BinaryPrefixComparator and the others stay as they are, except for the one regex string.

Behaviour has to stay exactly the same. part comes from value.replaceAll("^%|%$", ""), and that doesn't change. The regex is still unescaped, so a part containing regex metacharacters behaves as it did before. I'm deliberately not touching that here. getBytes() with the platform charset stays as it is too. setFilterIfMissing(true) must still be applied in every one of the four column branches, including the exact-match branch that uses BinaryComparator on value. The same StringBuilder-to-concatenation cleanup goes into ReflectAsm's invokeset/invokeget method-name building and FileUploadUtil's check-description messages, with identical resulting strings.

A test should pin down the regex text produced for a value like "%123", which must be ".*123$". It should also check, for each of the four column branches, that the resulting SingleColumnValueFilter has filterIfMissing set to true and the expected comparator type. A scan test over a small table, or a check of the filter's serialized form before and after, would confirm nothing changed.